When the apply-task check fails in ApplyTaskActivity, the wrong-acceptance-code dialog is chosen by comparing the error code to a bare 5153. That number says nothing about its meaning and could drift from the server's codes. The check should be readable, and its behaviour must stay the same.

On MSG_TASK_TRADE_APPLY_CHECK_FAILED, the handler compares msg.arg1 with the literal 5153. Only on that code does it open the "验收码错误!" dialog, which lets the user go back or submit anyway. Any other code shows the server text. Several other screens also branch on raw server codes: login and register on 4, withdraw on 5145, and the splash screen on 4, 6, 5, 5143 and 1011. So I'm moving these codes into a shared ApiErrorCode holder in the http package and referring to them by name. Here the name is NOT_CODE_ERROR. I'm keeping it a plain int constant, not an enum, so it compares directly against msg.arg1 and still works as a switch case label elsewhere.

This needs the import, and the constant must equal 5153 exactly. Otherwise the dialog silently stops appearing and every failure falls through to the generic message. A test should feed arg1 = 5153 and expect the dialog, then feed some other code and expect the server text.